Web message screens come up without their dependencies. In `onCreate`, `WebMessageActivityDelegate` does not run dependency injection, so its bus, presenter and web view client factory are still null when it calls `presenter.setView`. The app component also has no way to inject any `BaseActivity2` subclass other than a web message screen, because the base-activity injection is written only for that one class.

Any `BaseActivity2` subclass should be injectable through the application component and receive the shared base-activity fields. Web message screens should receive both the shared fields and their own before `onCreate` continues.

The component's `inject(WebMessageActivityDelegate)` currently hands off to a private `injectBaseActivity2` method whose parameter is typed as `WebMessageActivityDelegate`. That method runs all the `BaseActivityInjector` setters and then the `WebMessageActivity_MembersInjector` calls for the bus, presenter and timeout web view client factory. Despite its name, it is web-message-specific. The component interface has no `inject(BaseActivity2)` entry at all.

On the delegate side, `onCreate` calls `bindWebView(this)` on the app component rather than `inject(this)`. The comment right above that call says injection has to come first, because the bus, presenter and client factory stay null until it runs. The comment also says `bindWebView` is meant to be called later, from `onPostCreate`. So the `onCreate` call is probably just the wrong method, and `setView` on a null presenter is the likely failure.

I want to split the current method in two. The first part becomes a generic `injectBaseActivity2` over `T extends BaseActivity2` that returns the instance, so every subclass gets the shared base-activity fields. The second part becomes a separate web-message method that only runs the `WebMessageActivity_MembersInjector` calls. The web-message `inject` then chains them: base fields first, then the screen's own. This keeps the order the existing doc comment describes.

I could instead copy the `BaseActivityInjector` lines into a second method for a new `BaseActivity2` overload. But the doc comment already warns that every new base-activity dependency has to be added in every inject method that calls the base injector, so a copy would make that burden worse. Making the base method generic avoids adding another copy. A new `inject(BaseActivity2)` override on the component, matching a new declaration in `ApplicationComponent`, exposes it to plain subclasses. The delegate should extend `BaseActivity2` without type arguments, which probably means `BaseActivity2` itself drops its generics elsewhere; that still needs a look.

Overload resolution is one edge case. `inject(this)` from the delegate has to pick the `WebMessageActivityDelegate` overload over the `BaseActivity2` one. Java chooses the most specific overload for the static type, so it will, but a subclass that declares `this` under a wider type would silently get only the base fields. The bus is also set on web message screens both by the base injector, if it has a bus setter, and by `injectBus`. The comment says the bus is set once through each injector, so that stays as it is.

Two nearby spots get aligned while I am here. `injectDrawerActivity` sets its bus through `ActivityBusInjector.injectBus`. I will route it through `BaseActivityInjector.setBus` so the bus goes through the same injector as the other base fields; whether the drawer also runs the rest of the base injector still needs checking. `paperlessStatusPresenterProvider` builds its presenter by calling the constructor directly. I will switch it to `PaperlessStatusPresenter_Factory.newInstance` with the same arguments, probably so construction goes through the generated factory like other bindings. Its import comes along with it.

A test should inject a minimal `BaseActivity2` subclass and assert the shared fields, such as preferences, opco and the accessibility manager, are non-null. It should then inject a concrete web message screen and assert that both the base fields and its bus, presenter and web view client factory are set, and that `onCreate` reaches `presenter.setView` without a null failure. A drawer injection check should confirm the bus is still set.